The Save action in the share menu is meant to put the saved image into the device gallery under Pictures/<app name>. The current Save test only checks that no error toast appears, so it would still pass if the image never reached the gallery or was filed as the wrong type. I want the test to confirm that gallery filing actually happens.

Right now the Save test runs the action, waits about 1.5 seconds, and asserts that ShadowToast has no latest text. That proves only that nothing failed loudly. The gallery side effect is what users care about, and no test covers it. I will not change production code here. I only want the existing behaviour pinned down. Querying the content resolver afterwards would not be reliable, because Robolectric's resolver does not keep real rows. Checking a file on disk also does not fit a MediaStore insert. The clean hook is the shadow of context.contentResolver, whose insertStatements record each insert's URI and ContentValues.

I filter those statements to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use single, which also fails if the save inserts twice or not at all. From the values I check that MIME_TYPE is "image/jpeg" and that RELATIVE_PATH starts with "Pictures/". I check only the prefix so the test does not depend on the app's label string. If either value is missing, getAsString returns null and the test fails, which is what I want. RELATIVE_PATH only applies on newer API levels, so the test's Config SDK still needs a look. I also need to confirm that the context field already exists in this class. The new code needs imports for MediaStore, assertTrue and Shadows.shadowOf.